The login event collector tests include a check that a Navigate event sent from the login view model moves the app's navigation host to the given route. That coverage is unwanted in this suite now. The suite should keep exercising its other login events, without this navigation case.

The test navigateEventOpensTheRoute first waits, using HomeTestSupport.await, until activity.appController.routeState holds LoadingSteps.LOGIN_ROUTE. It then sends a Navigate event for "/dialogs/support" through viewModel.sendEvent, waits again, and asserts that routeState now equals that route. That makes the test depend on the whole app controller's routing and on a helper from the home screen test package, reached by its fully qualified name. The other tests nearby look at the view model's own state, such as emailBindingState.loading, and at language settings, so this one stands apart from them in what it relies on.

I am deleting the test outright rather than rewriting it. The other tests in the class stay as they are. Navigate, LoadingSteps, and HomeTestSupport are written with full package paths or come in through imports. Any import that only this test used may be left unused afterwards, and that still needs a look.